When a deal is opened from local search, its detail page apparently shows an empty name row above the title, or the title is hidden or cut off. The page should show the title "Dumpling feast for two" fully visible, uncovered, and with no empty name row over it, so users can read what they opened.

In this test the deal page opened from local search waits, looping on Thread.sleep and idling the main looper, until its comments pane loads. It then taps the comment button in the bottom toolbar and waits for "2条评论" and "Worth it". Nothing yet checks the header. My guess is that the layout always shows the item_name row, even when the deal has no separate name. If so, the row sits empty above item_title and may push it partly off screen or cover it. The layout or its binding code needs to hide item_name when there is nothing in it, so the other files have to change along with this test.

The test should pin down the result a user sees rather than how it is built. I will assert that item_title reads "Dumpling feast for two", that OnScreen.whole finds it fully on screen, and that OnScreen.cover finds nothing over it. I will also assert that item_name is not shown. The check goes after the comments have loaded, because that pane changes the layout and could still shift the title. It also goes before the comment tap, while the page is at rest.